The ImagePagerBinding view-id table lists its entries as raw integer literals. No reader can tell which view is meant, and the entries break quietly if resource ids are renumbered. The table should name the layout ids through the app's generated R class so it stays correct and readable.

Right now the static block in ImagePagerBinding fills viewsWithIds with five hard-coded ints, such as 2131362355 and 2131363412, mapped to slots 1 through 5. The comment notes that slot 0 is the root, which is why mapBindings uses 6. The same numbers appear in other bindings. ProgressOverlayBinding and ProgressScrollBinding both use 2131362355 and 2131362721, and the card bindings use 2131362355. The number is the real link between those files, and nothing checks it. If the ids are regenerated, every table points at the wrong views.

I'll import com.belrelin.codigo.R and write R.id.payment_web_toolbar, R.id.source, R.id.subtitleText_0611, R.id.progressBar_03a1 and R.id.titleView_06c0 in place of the literals. The slot indices stay exactly as they are, so the bindings array size and the casts are unchanged. A few names have unclear suffixes, and I'll keep them as they are. I'll apply the same substitution across the sibling binding classes, using the same R names for the shared ids. A test should inflate the layout and check that each slot resolves to a view of the expected type.